Test code can't easily build fake data for the SelfServe interface. There is no way to build a SelfServe value whose concrete typename isn't one of the known types. Test writers need a simple builder-style entry point that takes a caller-chosen typename, the same way other interfaces and unions in this package offer one.

Today the SelfServe class only exposes a companion `type` built with InterfaceType.Builder("SelfServe"). Nothing lets a BuilderScope produce a map for an implementation of SelfServe that isn't one of the generated concrete types. Object types in this package get a build function that fixes __typename to their own name. Interfaces and unions such as Error, GroupCardError and RichTextBlock get an "Other" variant instead, which takes __typename from the caller. I'll follow that second pattern: a BuilderScope extension taking __typename and a block on OtherSelfServeBuilder, constructed with customScalarAdapters.

The typename can't be fixed here because an interface has no single concrete name. So the caller's value is stored as-is, with no check against known implementations. It is set before the block runs, so the block can overwrite it, the same as the sibling builders. OtherSelfServeBuilder and OtherSelfServeMap probably need to exist elsewhere and still need a look. A test should confirm the built map carries the passed __typename, and that a value set inside the block wins.